The option trade screen's ViewPager code uses unclear single-letter method names for listener registration and page-change callbacks. These don't match the readable ViewPager listener API it declares. We need standard names so it builds cleanly and the bottom bar reliably follows the selected page.

Right now the activity registers its listener with mViewPager.a(pageListener). The anonymous ViewPager.OnPageChangeListener overrides a(int) with an empty body and b(int), which calls mBottomBarView.setCurPosition(position). The related fund fragments use the same pattern: a(int) is the scroll-state callback and b(int) is the selected-page callback. Because the interface here is named by its readable name, @Override on a and b probably doesn't bind, and the bottom-bar sync is at risk. So I'm renaming to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The body that syncs the bar stays as it is.

The FundTrade fragments need the matching renames too, such as onHiddenChanged, getChildFragmentManager and getArguments. The listener's onPageScrolled override still needs a look. The int parameter of onPageScrollStateChanged is still named position, which is misleading, but nothing reads it. A test should check that selecting page n, by swiping or tapping, sets the bottom bar to item n for all four kept-alive pages.